The service directory screen, where a service's videos are played, has no straightforward way to be created with its inputs: the service id, the UI mode and the public-course flag. Callers such as the service detail page need to build this screen with those values attached, so it knows which service it shows.

ServiceDirectoryFragment is the directory screen used to play a service's videos. Today the file offers no single place that builds it with its arguments, so a host would have to fill in the arguments bundle by hand and keep the key names in step with what the fragment reads. I want a top-level factory function next to the class that takes serviceId and uiMode as strings and publicCourse as an Int. It returns a new fragment whose arguments carry those three values under the keys "serviceId", "uiMode" and "publicCourse". This follows the usual pattern of keeping the constructor empty so the system can recreate the fragment and restore its arguments.

To build the bundle I use bundleOf from androidx.core.os, which needs a new import. The keys and types must match whatever the fragment reads back from arguments. I still need to check that, probably in its view model setup. The host activity also needs a look, since it should switch to the factory. A test should open a service detail with a serviceId and publicCourse of 1, then check that the directory lists that service's videos.